The browse list adapter loads image thumbnails through an image-loading library it reaches only by cryptic single-letter packages and methods (com.b.a.e_2, j.a_2, .a()/.c()). Nobody can tell from the code what each call does, and the adapter no longer lines up with the library and model classes the rest of the app now builds against. I want this adapter's thumbnails to load through Glide's normal public API, with the same auth headers, crop and placeholder images as today. It should also compile against the current BackupItem, folder-detail and ThumbnailLoader classes.

Right now, when a row is an image, the adapter builds a thumbnail URL with RequestBuilder.buildThumbnailRequest. It then fills a header builder, j.a_2, with Cookie2, Authtoken, Console-Type and User-Name. It adds Authsharetoken only when item.extension is non-null and non-empty. It wraps the URL and headers in a d and hands that to e_2.a(activity) in a chain of a()/c() calls ending in a(viewHolder.browseThumb). I read that chain as load the URL, center-crop, set a fallback drawable, set a placeholder, and draw into the view. The same pattern appears in the grid adapter, FileBrowseAdapter and BrowseListAdapter2, which I am moving to Glide at the same time.

I can map each call one to one. The header builder becomes LazyHeaders.Builder with addHeader, and its final a() becomes build(). The d becomes GlideUrl. The request becomes Glide.with(activity).load(url).centerCrop().fallback(R.drawable.file_extension_jpg).placeholder(R.drawable.file_extension_jpg).into(...). I keep every header name, value source and the extension condition exactly as they are. Thumbnail requests should look the same to the server, and the list should stay consistent with its own comment, which says it sends the same header set as the grid thumbnails. I could rewrite the chain more freely, for example by adding error() or dropping the fallback. I won't, because this adapter should behave as it does now and only become readable.

Other things break alongside the import swap. ThumbnailLoader is now imported from com.telnerex.mobile.edge.thumbnail rather than the preferences data package. BackupItem's isDeleted and isFolder are used as methods, both in the icon branch of getView and in canBrowseItem. The folder detail accessor used to build the drive-prefixed path changes from getDriveLetter() to getCount(), which matches what FileBrowseAdapter now calls. I still need to confirm that the value getCount() returns is really what replacePrefixWithDrive expects as its prefix argument. Otherwise the path text under search results would show the wrong drive.

Edge cases follow from the existing branches. A null or empty extension must add no Authsharetoken header. A parent folder that is null, or has no detail, must still skip the path text. When the image request fails, the fallback and placeholder drawables should still be file_extension_jpg. Rows that are deleted or folders keep the folder icon, or the shared variant when shouldDisplaySharedIcon is set. Passing the activity to Glide.with ties the request to the activity lifecycle, which is probably what the old a(activity) did too. The call was e_2.a here versus e_2.b(context) elsewhere, so I should check that nothing depended on that difference.

A test should check the request this adapter builds for an image item. The GlideUrl should carry the thumbnail URL and the four fixed headers. It should add Authsharetoken only when extension is non-empty. A second test should give canBrowseItem a folder item with share info present and check that it returns discussionEnabled, and returns true otherwise. A third should check that path text appears only when parentFolder and its detail are both present.